The leave-of-absence history callback no longer builds. Its imports still point at the old adapter and leave-model packages, which have moved: the history adapter now lives under the `s4` adapter package, `LeaveAbsence` under `app.leave2`, and `LeaveHistoryResponse` under `model.leave`. It also checks the Retrofit call through an unclear method `y()`. The history screen must compile against the current packages, with readable, standard call checks and unchanged behaviour.

Right now the callback imports `LeaveOfAbsenceHistoryAdapter` from `adapter.leaveofabsence` and both leave models from `models.leave`. Related files are moving to `adapter.s4`, `app.leave2.LeaveAbsence` and `model.leave.LeaveHistoryResponse`. The history activity that owns `historyCall`, `mProgressDialog` and `refreshLayout` needs the same import swap so both files refer to the same types. Otherwise the `Callback<LeaveHistoryResponse>` signature would not match the call the activity creates.

In `onResponse` and `onFailure`, `historyCall.y()` is a cancellation check on the Retrofit `Call`. I am replacing it with `isCanceled()`, keeping each condition's polarity exactly as it is. That matches how the approval and leave-list callbacks are being updated. The new `LeaveHistoryResponse` exposes `getData()`, which returns a `Page` with `getItems()` and `getLastPage()`. So any accessor calls in the body of this callback that I am not touching here probably need a look to make sure they match. The main check is that the project compiles. Beyond that, a test should pin down that for a call that is not cancelled, `onResponse` dismisses the progress dialog on both success and error codes.